The Compose spans configuration parser does not line up with the configuration provider it writes to, or with how a Java class can handle Kotlin's `Result`. It calls provider setters and a disable call under names the provider probably does not offer, and it relies on `Result` helper functions that Java code cannot call. So the parser breaks the build. The aim is a parser that compiles and works as intended: it records whether the feature is on, stores the custom-layout flag and both limits with their current defaults, resets the provider when the feature is off, and logs any parse failure.

The parser reads a JSON object inside a try/catch. Today it wraps the outcome with `Result.constructor_impl` and reads any error with `Result.exceptionOrNull_impl`. At the end it calls `Result.box_impl` and throws the value away. These are Kotlin inline-class internals, and Java source should not call them. The plainer form is to set `left` to `Unit.INSTANCE` on success, or to `ResultKt.createFailure(e)` on failure. Then I pull the throwable out with an `instanceof Result.Failure` check and read its `exception` field. The box call only produced a value nobody used, so it can go. A failure still goes to `InstabugSDKLogger.e` under the "IBG-Core" tag with the built message, and a success logs nothing. I believe the related handlers are moving to this same pattern, which keeps the style consistent.

The provider calls also need fixing. The parser uses `disable`, `setEnabled`, `setCustomLayoutEnabled` and `setLimitPerRequest`. I plan to use `clear`, `setFeatureEnabled`, `setComposeCustomLayoutBEEnabled` and `setRequestLimit`, and keep `setStoreLimit` as it is. I still need to check the provider interface to confirm these are the real names. The manager now reads `getFeatureEnabled()`, which supports `setFeatureEnabled` as the matching setter. The parser's own `disable()` override will call `provider.clear()`. The intent is probably to wipe the stored configuration when the feature is switched off, and I should make sure `clear` actually resets it.

The logic itself stays the same. A missing "enabled" counts as false, which leads to the clear call. Missing keys default to `true`, `200` and `1000`. Tests should cover four cases. First, enabled true, where all three settings reach the provider. Second, enabled false, which sets the feature flag off and clears the provider. Third, an object with "enabled" true and no other keys, where the defaults apply. Fourth, a provider that throws, where the error is logged and not thrown further.